After a multiport is ungrouped in the composition diagram, the connectors that ran to it keep their old routes. They still end where the multiport was instead of at the single port each one belongs to. Each connector should be routed anew to its own single port, so the diagram stays correct after ungrouping.

Today the ungroup action rebuilds single PortElements for the multiport's PortPrototypes. The connectors shown at the multiport, and at its open sub-ports, keep their saved routes, so the rebuild has nothing telling it to route them again. I want ungroupAction to collect the connectors of the multiport and of each SubPortElement and hand them to the diagram's addElementToRemove. That drops their saved routes, and the rebuild then routes them to their single ports. Removing them is simpler than adjusting each polyline by hand toward a port that does not exist yet. Both the CompositionDiagram21 and CompositionDiagram30 variants need this.

While I am here, the closed multiport's connectors should reach it from outside the component, as they do at a port, rather than through the generic diagram adjustConnections. In CompositionDiagram21Test, for each connector whose short name starts with "gauge", the test should assert that its gauge end is a PortElement and that the route ends at that port's connection point.